The weight and distance helpers in the unit converter do the opposite of what their names say: kgToLb actually turns pounds into kilograms, lbToKg does the reverse, and milesToKm really gives miles. Callers get correct numbers only by calling the "wrong" helper, which is confusing and invites new bugs. The names should mean what they say, and every screen should keep showing exactly the same values.

In UnitConverter, kgToLb multiplies by 0.4536 and lbToKg divides by it, so each does the other's job. milesToKm divides by 1.609, which converts km to miles. This fragment works around that. When unit is 1, it converts the entered or saved weight to kilograms by calling kgToLb, and the 0 to 300 check runs on that converted value. When the unit mode switches, it derives weightAlt and weightValue with the opposite helper. I am fixing the converter itself rather than leaving it and adding comments, because names that lie will catch the next person too. That means each call site has to flip to the correctly named helper in the same change, so the arithmetic stays identical. In this fragment: the save path for weight now calls lbToKg, the case 0 branch computes the pound alternate with kgToLb, and the case 1 branch converts with kgToLb and takes weightValue back with lbToKg. UnitCheckedListener gets the same swap. ActivityFragment needs a real km-to-miles helper, since milesToKm will now multiply.

Any other caller of these three methods would change behaviour silently, so every use still needs a look before this lands, including anything inside UnitConverter itself. The int truncation when values are stored is not touched. Tests should pin kgToLb(1) at about 2.2046, lbToKg(1) at 0.4536, and milesToKm(1) at 1.609, and check that a round trip gets back the input. A profile test should check that saving a pound value stores the same kilogram figure as before, and that the 300 limit still applies after conversion.